The modal screens, such as buying credits, About and clipper settings, take their theme from a runtime setting and use older exit animations. They should always open in the app's fixed dark theme and close with the shared bottom-slide exit. Then every screen looks and moves the same way.

Right now BuyCreditsActivity calls setTheme(ThemeSettings.currentTheme) before super.onCreate. So its look follows whatever runtime theme value happens to be set. Its onBackPressed runs super.onBackPressed and then overridePendingTransition(R.anim.modal_stay_in, R.anim.slide_out_down). AboutActivity and ClipperSettingsActivity do the same. SettingsActivity gets its theme from the unclear LoginPermissions.buttonId. The goal is one fixed dark theme and one set of animation names for all of them. For this activity I switch the theme to AppConstants.DARK_THEME_ID and the exit pair to R.anim.grow with R.anim.bottom_slide_out, matching the sibling activities.

The order matters and stays as it is. setTheme has to come before super.onCreate so the inflated views pick up the theme. overridePendingTransition has to come after super.onBackPressed so it replaces the default exit animation. I still need to check that the constant and both animation resources exist. I also need to check whether ThemeSettings is still used anywhere once the activities drop it. A manual check should confirm two things: the screen opens in the dark theme whatever the runtime theme setting holds, and pressing back slides the screen down.